When a refreshed activity detail response has no combo data or an empty combo list, the fragment still shows the previous combos but forgets them internally, so later logic relying on the stored combo list sees null or empty. The stored list should stay consistent with what the adapter displays.

Right now handleDetailResult unconditionally assigns detailInfo.getCombo_data() to the comboData field. The adapter is only updated when that list is non-null and non-empty, and the comment there says a missing or empty list keeps the adapter's previous data. So after a response without combos, the adapter keeps the old combos while comboData is overwritten with null or an empty list. Any other use of comboData in the fragment then disagrees with what the user sees, and a null could probably cause a crash there. I still need to check those other uses.

The fix is to read the response into a local list and assign the field only inside the same non-empty check that feeds comboAdapter.setCombos. That keeps the intended "retain previous" behaviour and makes the field match it. Clearing the adapter on empty data instead would go against the documented intent. A test should load a detail response with combos, then one with null and one with an empty list, and check that comboData still holds the first list and matches the adapter.